The pager player page calls the player, the on-screen controls, the view pager and Glide through names that are cryptic (`R`, `S`, `j`, `c`) or misleading. A callback named as an error actually delivers a cached file path, and "scale X" actually sets playback speed. These calls have to match what those classes really offer now, in step with the flipper fragment and the base player fragment, so the page builds and reads truthfully. Separately, a page rebuilt after the user changes the gesture-area or extended-gesture settings keeps the old values. It should pick up the current settings each time its view is made.

Right now this fragment talks to its collaborators through names that either say nothing or say the wrong thing. The pager is locked and unlocked with `R()` and `S()`. Thumbnails are loaded with `Glide...j()` followed by `c()`. The player's `setScaleX`/`updateScaleX` pair is really the user speed and the live speed. The `setScaleY`/`updateScaleY` pair is really zoom and scale. The `onPlayerError(String)` callback sets the current GIF path on the activity and then calls `osd.showError()`, even though what arrives is the path of a ready cache file. The sibling fragments are moving to the real names: `setListener`, `setLoopLimit`, `setSource`, `onPlayerEvent`, `onCacheFileReady`, `updatePlayPauseButton`, `isStaticImage`. So this file has to follow or it stops lining up with the `GifPlayer2.PlayerListener` interface and the OSD controller.

I won't wrap or alias the old names. The sibling fragments already call the new ones, so the shared interface only has one shape. The fix is to call what exists and let each name state its effect. That means `disableSwipe`/`enableSwipe` when the content overflows the display bounds, and `asBitmap().fitCenter()` for thumbnails. It also means `setRotation(90)` where `rotate(90)` was used, and `getDisplayWidth`/`getDisplayHeight` when deciding on auto-rotation.

A few calls change shape, not just name, and I need to keep their meaning. `mute()` becomes `setMuted(true)`, still guarded by the same rule: mute when the option is above 1, or when it equals 1 during protected playback. `setLooping(true)` for non-video becomes `setLoopLimit(Integer.MAX_VALUE)`. The order stays as it is: the slideshow check comes afterwards, so `getSlideshowLoops()` still overrides the endless limit when the slideshow is on. I should confirm the player treats `Integer.MAX_VALUE` as "loop forever" and doesn't count down to an eventual stop. The remote-media branch now calls `osd.showSaveButton()`, the same call the cache-ready callback makes. That fits, since a remote file becomes saveable once it is cached. `pausePlayback` only needs the play/pause button refreshed, so `updatePlayPauseButton()` replaces the broader `refresh()`.

The gesture settings are a separate problem. `swipeThresholdRatio` and `gesturesEnabled` feed the gesture listeners. A page's view can be destroyed and recreated while the fragment lives on, for example when the user leaves for settings and comes back. So reading these once is stale. I'll gather the reads into one small method that pulls `OmniApp.getGifPlayGestureArea()` and `OmniApp.isExtendedGestureEnabled()`. It then needs to run each time the view is created, probably from the view-creation path. I still need to check where these fields are currently assigned so the reads aren't duplicated.

Other files have to move with this one. Those are the OSD controller, `GifPlayer2` and its implementations, the pager view with its swipe toggles, and `OmniApp`'s renamed `getSlideshowLoops`. Any other implementer of `PlayerListener` also needs `onPlayerEvent` and `onCacheFileReady`, or it no longer overrides anything.

Tests should pin down the behaviour behind the names. A horizontal scale change should reach the player as speed, and a vertical one as zoom. Overflowing the display bounds should disable pager swipes, and coming back inside should re-enable them. A cache-ready callback should set the activity's GIF path and show the save button, but only while attached. Non-video content should loop without end unless the slideshow is on, in which case the slideshow loop count applies. Mute should follow the option values above. Finally, after changing either gesture setting and recreating the page view, the listeners should see the new values.